The data binding classes, including the switch-language dialog binding, hard-code numeric view ids such as the ones for titleTV, TVEnglish, ArabicView and the dataBinding view tag. These numbers are tied to one resource build. Whenever resources are added or reordered, they silently point at the wrong views or tags. Bindings should follow the current resource table so view lookups and root tagging stay correct.

Right now DialogSwitchLangBindingImpl fills sViewsWithIds with integer literals that map view ids to binding slots 4 through 7. The constructor also tags the root with a literal key, 2131362885, so the binding can be found from the view later. These values only make sense for one generated R table. If aapt assigns different ids, mapBindings puts the wrong views in the slots, or none at all, and the lookup by the root tag fails. The fix is to import ae.mitevel.dari.R and refer to R.id.titleTV, R.id.TVEnglish, R.id.ArabicView and R.id.dataBinding by name. The slot indices stay as they are, so the casts in the super call still line up.

I am only replacing literals where I am confident of the resource name. 2131362017 at slot 6 stays numeric for now because I cannot yet tie it to a name. Sibling bindings carry the same literals, such as 2131362885 for the root tag and 2131364558 for titleTV, so they should get the same treatment. Each one also needs the R import in the Java files, and every leftover literal needs a follow-up look. A test should inflate the dialog layout and assert two things: that DataBindingUtil.getBinding on the root returns this binding, and that titleTV, TVEnglish and ArabicView resolve to the views with those ids.